In the credit note reasons list editor, clicking New replaces the remembered selected reason with the new one. If the user then clicks Edit or Delete before picking another row, the action hits the newly created reason instead of the row still highlighted. Edit and Delete should always act on the selected row.

Right now handleNew assigns a fresh CrnoteReason to thisCrnoteReason and passes that to DlgCRNoteReasonEditor. Edit and delete read that field rather than the table, so after New they act on the new object. The comment in handleNew already admits this. The field's own Javadoc says it holds "the new reason after New". Nothing in the valueChanged path probably resets it unless the selection actually changes. If the user presses New and then cancels, the selection never moves, so the stale object stays.

I'll give handleNew its own local CrnoteReason for the dialog and leave the field alone, so it only ever tracks the selection. I prefer this to clearing the field after New. Clearing it would make Edit and Delete do nothing even though a row is still highlighted. I'll update the Javadoc and the comment to match.

I still need to check whether resetTableData after OK clears or changes the selection. If the table reloads without firing a selection event, the field could point at a stale row. A test should select a row, press New, cancel, then Edit, and confirm the selected reason opens. It should also check that Delete targets that same row.